The live room has no way for a viewer to send a floating screen message. The fragment already has a layer that shows floating screen messages, but nothing on its button bar opens the screen-message sender. Users can reach gifts, share, fans and more, but not this. Please add a screen-message button to the room's controls, beside share, that opens the existing invite/broadcast screen-message dialog. Tapping it should bring the dialog up over the room so viewers can post a message that floats across the screen.

Right now LiveRoomFragment wires a fixed set of view ids to its own onClick in onCreateView: chat send, follow, close, gift, share, more, avatar and fans. onClick then dispatches on the id. Share opens LiveShareDialogFragment through the child fragment manager, and more opens LiveMoreSettingFragment. The class comment already lists a layer for floating screen messages, but no control in the fragment opens a sender for them. That is the gap.

The smallest fit is to treat the new control like the share button. I add ivRoomBroadcast to the id array so it gets the same listener. Then I add a branch in onClick that shows a new LiveInviteBroFragment on getChildFragmentManager() with a tag, "broadcast". Using the child manager, as share does, ties the dialog to the room fragment's lifecycle, so it goes away if the room is torn down. The dialog needs no anchor argument for now, so a plain constructor is enough. If it later needs the anchor id, a newInstance factory like the share dialog's would be the model. The layout needs an ivRoomBroadcast view next to ivRoomShare. That has to exist, or findViewById returns null and setting the listener crashes. I also update the class comment to name the screen-message button.

A test should open a room, tap ivRoomBroadcast, and check that a fragment tagged "broadcast" appears in the child fragment manager. Ideally it also sends a message and sees it arrive in the floating screen-message layer (PiaopingFragment). Such a test should let pending EventBus main-thread deliveries finish before it ends, so later tests are not starved.